The Robolectric tests for the plan list (adding plans, check-in updates, the database debug screen) need more from the shared test backend helper than starting and stopping the local backend. Tests have to be able to change a plan the backend publishes, put a plan on the device as though it had already been downloaded, send form posts to the backend the way the app's WebView does, and let background work finish on the main looper. Without these, the new main-activity tests cannot set up their scenarios or check what the app does.

Today TestBackend starts a BackendServer over a working directory and stops it again, setting server back to null. Tests can reach the server, but they have no way to change what it serves, to seed the device database, or to act like the app's WebView. The new MainActivityTest needs each of these. It picks a plan from the add page by posting OrgID=1 to /AppBackend/ExportOrgTreePub/ and then matching an icoc: link by title. It checks stored versions with fetchPubVersionByGUID. It also relies on check-ins that pick up a plan changed on the backend.

My plan is to add four small static helpers. editPlan rewrites one file under dir/plans with every occurrence of one string replaced, read and written as UTF-8, so a test can publish a change. install opens InCaseOfDbAdapter on the Robolectric application, runs checkLatestDBversion, and then feeds the plan file path to PubWebExtractor.ParseAndSavePub with a fresh PublicationRequest. This goes through the app's own parser, so the stored state matches a real download and is not written into tables by hand. post sends the body through HttpURLConnection to localhost on BackendServer.DEFAULT_PORT and returns the response text. idleFor idles the main looper every 25 ms until the given time has passed, so async work has time to post results back.

I need to close both the adapter and the extractor. Otherwise the database handles leak between tests. The tests should pin down that an installed plan shows in the list with its stored version, that editing the backend file changes what the next check-in reports, and that posting to the org tree page returns links a test can follow.